The hero's sprite data loaded from "gfx/game/mc.json" is still cast to the old sprite-definition type in BackupHero. Other code now expects the unified sprite data type, so this cast would break the build or fail at runtime. Make BackupHero load its sprite through the shared type.

BackupHero's setup resets armor, stage and knockback. It then pulls the cached "gfx/game/mc.json" entry from SpriteCache and casts it to SpriteDefinition before handing it to initFromData2 with the parent layer. The sprite layer is being consolidated onto SimpleSprite. LayeredAnimatedSprite.initFromData now takes a SimpleSprite, reading bitmaps, names, frameMap and fps. Survivor.loadParts takes a SimpleSprite too. So the cast here has to follow, or it will either fail to compile against initFromData2's new parameter type or throw ClassCastException once the cache holds SimpleSprite instances.

I'll swap the cast and the import, and nothing else. The cast could be dropped if SpriteCache returned the right type, but I'm leaving the cache API alone. I still need to check that initFromData2 itself accepts SimpleSprite, and that the cache builds SimpleSprite for mc.json. A test should load the hero and confirm it initialises and plays its animations without a cast error.